Each product row in the cart has a wishlist button, but tapping it does nothing. Only the remove button is wired up. Shoppers should be able to tap the wishlist button and have the cart screen act on that exact product, the same way it already does for remove.

While this adapter is being touched, its number picker and image loading code should also be cleaned up. That code refers to the picker's increment and decrement actions, and to Glide's placeholder call, through short names whose meaning is unclear. It should use the libraries' named API instead, so the quantity behaviour can be read and maintained.

Today the cart adapter binds each product row and loads the product image with Glide. It reads price, stock and the variant-id tag from the first variant only. Removal follows a simple pattern: the adapter stores the product on the remove button under the `tag_clicked_product` tag key and sets `cartFragment` as the click listener. That one listener can then tell which row was clicked. The wishlist button in the same row gets neither a tag nor a listener, so a tap on it reaches no one. That is the gap I need to close.

The obvious alternative is a new callback, for example a lambda or an interface method per action. I'll follow the existing tag-and-listener pattern instead. The fragment is already the row's `OnClickListener` for remove. Giving `button_wishlist` the same tag and the same listener means the fragment only needs to switch on the view id and read the product back from `tag_clicked_product`. It keeps one way of passing row data instead of two. Tags are reassigned on every bind, so recycled rows will not carry a stale product.

The product in this bind is nullable, so the tag can hold null. The fragment's wishlist handling has to cope with that rather than assume a product is there. I also need to check the fragment itself. Its `onClick` needs a branch for `R.id.button_wishlist` that adds the product to the wishlist and probably takes it out of the cart. I'm not sure the layout for every row type has that button. I'm wiring it in the bind that already handles `button_remove`. Whether the other product bind needs the same wiring needs a look against its layout.

The second part is readability. The number picker listener branches on values reached through an unclear short name `a`. The Glide chain calls `.Z(R.drawable.ic_placeholder)`. I'll switch these to `ActionEnum.INCREMENT`, `ActionEnum.DECREMENT` and `.placeholder(...)`. The GWP adapter uses the same picker actions through that name and through an unclear `f(...)` call, so it should move to `setActionEnabled` with `ActionEnum` at the same time.

The behaviour inside the branches must not change. On increment, the per-item limit is read again from `cartMaxQty?.per_item`. When the value equals that limit, the increment button is recoloured; otherwise it goes back to `colorPrimaryDark`. On decrement, a value of 0 turns the decrement button `colorBorder`. I'm also adding a small nested interface to the adapter for number picker changes. It carries the new value and the picker itself, whose tag holds the row's product (the second bind sets that tag). This lets whoever handles quantity changes find the product without its own lookup. What implements it is up to the fragment side, and that still needs checking.

A test should confirm that tapping the wishlist button delivers the bound row's product to the fragment, including after the row has been recycled for a different product. Tapping remove should still deliver its own row's product. For the picker, a test should cover both branches after the rename. Reaching the per-item maximum should still recolour the increment button, dropping below it should restore `colorPrimaryDark`, and reaching 0 should turn decrement to `colorBorder`. The placeholder image should still appear while the product image loads.